The share screen's thumbnail size is stored in a field called requestCode, so it reads like an Android request code instead of a pixel dimension. The poster share listener also copies its activity into a needless local. Naming should say what things mean, so the thumbnail sizing and send path are clear to later readers, with no change in behaviour.

Right now onSelect in SharePosterListener copies this.activity into a local called activity1. It then scales the poster to a square thumbnail using activity1.requestCode for both sides and sends the request through activity1.wxApi. The field on ShareActivity is a final int set to 128. It is only ever a pixel size, but its name suggests a startActivityForResult code. I will rename it thumbSize on ShareActivity and use activity.thumbSize directly. I will also drop the activity1 alias and reach activity.wxApi the same way. The inline comment that names requestCode has to change as well.

I am renaming rather than adding a new constant because the value is already in the right place and holds the right number, so only the name is misleading. The behaviour stays exactly the same. The thumbnail is still 128 by 128. The source bitmap is still recycled after the image object is built, so the listener can still send only once. A null poster still throws. Target 1 still maps to scene 1, and any other target maps to scene 0. Any other code that reads requestCode probably needs updating, and I should search the project for it. A test should check that the thumbnail is 128 square and that the scene chosen for each target does not change.